Several generated data-binding classes, including the profile header binding, refer to an unclear type, androidx.lifecycle.x_2, in their field-change casts and handler signatures. It should be the normal lifecycle live-data type. Otherwise this code is hard to read and probably does not build against the public lifecycle library. Changes to the profile's selected-profile and has-data values should still mark the header dirty and rebind it.

In this binding, onFieldChange switches on localFieldId. Slot 0 goes to onChangeProfileSelectedProfileData and slot 1 to onChangeProfileHasDataData, and each first casts the observed object to x_2. Each handler sets a dirty bit only when fieldId is 0; the has-data handler ORs in 0x2L. Any other fieldId returns false and causes no rebind. That logic is correct. Only the type name is the problem, because it is not a recognisable lifecycle class. The fix is to cast to androidx.lifecycle.MutableLiveData and declare the handler parameters with that type, which probably matches the view model fields.

Widening to LiveData would also work, since the handlers only inspect fieldId. Another binding already casts one slot to plain LiveData. Still, I stay with MutableLiveData to match the sibling bindings, which also write through setValue. The same rename has to go through the other bindings, and their d() and j() calls become getValue() and setValue(). A test should pin down that changing either live value with fieldId 0 marks the binding dirty and triggers a rebind. It should also check that other field ids return false, and that the casts do not throw at runtime.